Hiding the keyboard or going back currently goes through a standalone helper that takes the activity as an argument. The call should instead read as an extension on the activity itself, `activity.hideKeyboardOrPressBack()`, in line with Kotlin idiom. This is a readability refactor, and the behaviour on exit and on a successful save must stay the same.

In SegmentDetailsFragment there are two places that close the screen. One handles ExpenseFormEvent.Exit and the other handles ExpenseActionsState.Success after the save toast is hidden. Both do `activity?.also { hideKeyboardOrPressBack(it) }`, which passes the nullable activity through `also` into a helper that takes the activity as a parameter. The helper itself is being reshaped into an extension with the activity as receiver, so these call sites have to switch to `it.hideKeyboardOrPressBack()`. Otherwise they won't compile. I am keeping the `activity?.also` null guard as it is, so a detached fragment still does nothing.

The helper's declaration lives in another file and changes with this. I also need to search the project for other callers of the old form, which are probably in sibling fragments. Since nothing functional changes, the existing tests on the exit and save-success paths should still pass. They should still check that the keyboard is hidden or back is pressed exactly once.